Several public names across the app carry stray numeric suffixes: the engine's start3, the Board2 class, Piece.Color2, and the preference helpers getBoolean2, putBoolean2 and getString2. These read as leftovers and make the API confusing. Rename them to their plain names (start, ChessBoard, Color, getBoolean and so on) everywhere, with behaviour unchanged.

The UciEngine tests call engine.start3() in two places. The first checks that the engine reports itself available, starts and gets a pid. The second starts a real process, reads its pid through reflection and suspends it with kill -STOP. Nothing about the behaviour is wrong. The trouble is the name: the suffix "3" suggests there are other variants, and none is meant. The same odd numbering appears elsewhere: Board2, Piece.Color2, and PrefsHelper's getBoolean2, putBoolean2 and getString2. I'm cleaning all of these up together so the API reads naturally.

In this test file I only need to switch both calls to engine.start(). The rename itself lives in UciEngine. I'll probably also have to update other callers, such as the code that starts the engine from the activity; that still needs a look. The sibling tests move to ChessBoard, Piece.Color and the plain PrefsHelper names. I'm not adding new tests. The existing assertions already pin the behaviour down: start() returns true, isStarted() follows, and the pid becomes valid.